The fans list on the record screen does not come through correctly: the endpoint's response does not fit the generic wrapper-of-a-list type that the API declares for it. The fans list call should be typed as that response's own list entity so the screen can read it.

Right now getFansList in GeiliApiService is declared to return a Flowable of ApiResponse3 wrapping a List of BaseFriendEntity. The converter therefore tries to fit the response body into that generic envelope. Since the list still does not come through properly, the body probably does not match that shape. I would rather type the call as the entity that describes this response, FriendListEntity in the user mine entity package, than keep forcing the generic ApiResponse3 wrapper onto it. That also keeps the nested generic type out of the Retrofit signature.

The caller has to move with it. RecordViewModel.loadPage builds its request through GeiliApi.getFansList, so its local variable becomes a Flowable of FriendListEntity and it imports that class. The GeiliApi helper that wraps the service call probably needs the same return type. The subscribe lambda still needs a look, because it has to read the friends and any success flag from the new entity, not from ApiResponse3's fields. A test should feed a sample fans-list body through the converter and check that both the entries and the paging come out right.